The lambda wrapper that opens the Xtream Codes and M3U playlist forms still points at a leftover holder for those composables. The forms should be reached from their real home next to the other portal forms, so that the stale holder can go away.

Cases 1 and 2 in ComposeLambdaWrapper's invoke cast the captured callbacks and the composer, then call PortalFormsKtRest.XtreamCodesForm and PortalFormsKtRest.M3uPlaylistForm with ChangedFlags.update(7). M3uPlaylistForm, and probably XtreamCodesForm, are being defined in PortalFormsKt with the same parameter shapes: a dismiss callback, a confirm callback, a composer and a changed int. LibraryScreen is being switched over to PortalFormsKt too. Once PortalFormsKtRest no longer holds these two forms, every caller has to move with it, or the build breaks.

The change is only to the call target. The argument order, the casts and the changed flags stay as they are, and so do the other cases. Retargeting the call is better than keeping a forwarding shim in PortalFormsKtRest, because a shim leaves two homes for one form. I still need to grep for other references to PortalFormsKtRest. A useful test opens both the M3U and the Xtream forms through this wrapper and checks that they render and that submit fires the confirm callback.